The rounded background span sizes itself from the surrounding text's font size, but draws its text at its own configured size. When those sizes differ, the background and reserved space don't fit the label. Width and background should follow the size the text is drawn at.

Right now `getSize` measures the text with the incoming paint before anything sets `TextSize`, so the reserved width is based on the host text's size. Its comment says so, giving the example of 60 px of text plus padding on both sides plus 10 px, which makes 90. `draw` also measures the background's right edge with the paint before applying `TextSize`, apparently setting that size only later for the text itself. So when `TextSize` differs from the line's size, the span reserves the wrong width, the background no longer matches the text drawn in it, and the text can spill past the background or leave empty space inside it.

In `getSize` I measure with a copy of the paint set to `TextSize`. That way I don't change the paint the layout passes in, which is probably shared by the rest of the line during measuring. In `draw` the paint is already being changed (its color is set), so I set `TextSize` on it directly before computing `right`. `right` still leaves out the extra 10 px gap. A test should check that `getSize` equals the text width at `TextSize` plus `padding * 2 + 10`, whatever the incoming paint's size. It should also check that the background's width in `draw` equals the text width at `TextSize` plus `padding * 2`.